The info screen has a mode button and an ad button in its layout, but neither does anything. Users cannot switch the scooter between its three modes or open the info page from this screen. The rewarded-ad button never appears. Tapping the mode button should open a dialog with three mode choices and an info entry. Choosing a mode should apply it and close the dialog. The info entry should open the page set in remote config on top, with a close button. The ad button should appear once the configured waiting time allows. Leaving the screen must not leave timers running or dialogs behind.

Right now `InfoActivity.onCreate` wires the scan-results list and its item clicks, then starts a BLE scan if Bluetooth is on. `onDestroy` stops that scan. Nothing touches `R.id.modeButton` or `R.id.adButton`. The helpers meant to drive those buttons expect state on the activity that it does not have. `InfoDialogClickListener` reaches for `infoActivity.openDialogs`, and the ad path wants a flag it can reset so a later attempt can load again. I need to add that state: a session holder whose `mode` the mode buttons set, a list of open dialogs, and a settings holder whose `enabled` flag gates ad loads.

For the modes dialog, I inflate `R.layout.dialog_modes` and hand it to `AlertDialogFactory.Builder` through its params view field, whose name is unclear. I show it, then attach an `InfoDialogClickListener` to each of the four buttons, passing the dialog so a mode choice can dismiss it. Building it this way keeps the modes dialog and the info page on the same builder path the listener already uses. One bug sits in that listener: it builds the info page with `builder.create()` and only records it. The page is never shown, so it has to call `show()` instead. The info page should stack on top of the modes dialog rather than replace it.

The ad button needs a periodic check. `Flow` already wraps `Observable.timer`, so I extend it with `interval`, `filter` and a `subscribe(Consumer)` that swallows errors. That keeps the code in the same style instead of reaching for a Handler loop. The chain ticks once a second on `Schedulers.defaultScheduler()` and filters through `ActivityPredicate`, which probably drops ticks while the activity can't take them. It then hops to `MainThread.SCHEDULER`, because `WaitingTimeCallback` changes the button's visibility. That callback checks the remote-config waiting time and starts a load only while `settingsHolder.enabled` is true. A failed load sets the flag back to true, so a later tick retries instead of stopping for good.

Edge cases: the interval outlives the activity unless I keep the `Disposable` and dispose it in `onDestroy`. Otherwise a late tick touches a dead activity's button. Dialogs still open at destroy time would leak their windows, so `onDestroy` also dismisses everything in `openDialogs`. Both happen before the scan is stopped.

A test should open the modes dialog once per mode button and check three things: the dialog was showing, `mNetworkManager.mode` becomes 1, 2 or 3, and the dialog closes. For the info button, it should check that a new dialog is showing and recorded in `openDialogs`, and that the modes dialog stays open. The WebView should load the remote-config URL with JavaScript and DOM storage on and file access off, and the positive button should close the page. A third case should feed an `sv` config whose waiting time is a multiple of 30 and expect the ad button to become visible after a few ticks.